The CSV import screen under More cannot actually be used. Its list of sources depends on row layouts and mappers that are no longer part of the build, so tapping a source such as Drivvo does nothing useful. Each source row should show the source's name and, when tapped, ask the user to confirm that source so the import can continue to file picking.

Today ImportSourceItem is a plain ListItem. It takes its layoutId and its id from R.layout.item_import_data_source, builds its mapper through ViewMapper(10), and calls GeneralUtils.checkOther in isSameItem. Those per-row layouts and mappers are out of the build, so the row has nothing to render with and no tap behaviour. Instead of bringing that machinery back, I am moving all the import rows onto a shared ImportRow contract. Each row supplies its own text, and a single holder inflates a simple text line and forwards a click to the row. For a source row the text is the string at importSource.displayNameResId. On tap, the row finds the fragment in R.id.container_view and calls ImportDataHandler(fragment, 0) with the source, which asks for confirmation.

The id remains shared by every source row, now taken from getResourceId() (3), and isSameItem still returns false. That keeps diffing behaviour as it is. The cast to ImportDataFragment assumes the list is always hosted in that container, and that still needs a look. ImportTextItem and ImportVehicleTargetItem need the same treatment. A Robolectric test should tap "Drivvo", confirm MANUAL_IMPORT_CONFIRMATION_DIALOG_TAG, and expect an ACTION_OPEN_DOCUMENT request with code 30.